The in-flight state of `Async` is called `EmptyCancellationState`, though its own doc says "the request is in flight". The name misleads readers, and one file even imports it under an alias, `Loading`. I want the state given a name that says what it means, used the same way everywhere.

Today the order preview screen works out `isCancellationEmpty` from `orderSubmissionStatus is EmptyCancellationState`. That flag drives the submit button's loading state and blocks clicks while a submission runs. The object only means "request in flight, no data". The word "cancellation" has nothing to do with that, which is probably why the payment button file aliases it as `Loading`. Keeping the alias would leave two names for one state, so I rename the object itself to `InFlight`. That also lets the alias go.

This is a pure rename, so behaviour must not change. The object stays a data-less `Async<Nothing>`. Every import, `is` check, `when` branch and assignment has to move to the new name. That covers the view models, screens, previews, the KDoc on `Async`, and the comments that mention the old name. I keep the local `isCancellationEmpty` as it is, to keep the change small. Existing tests on the loading and disabled states should pass unchanged, and they should pin down that the submit and payment buttons are disabled and show a spinner while the status is in flight.